The analytics tracker's main event-logging method is named logEvent2, which suggests that a logEvent exists and that this one is a second variant. No such method exists. Rename it to plain logEvent everywhere so call sites read clearly, with no change to what gets logged.

AnalyticsTracker has one general entry point that takes a name, a params map, an optional Bundle and a viewScreen flag. Its name is logEvent2, and the "2" tells a reader nothing. Every helper in the tracker calls it: trackSimpleEvent, trackDrawingEvent, trackScreenView and the others. So do outside callers such as WebAppBridge's "event" handler, SketchifyEventLogger, BrushViewModel's drawing summary and GameActivity's bubbles-finished event. I'm renaming the method itself rather than adding a logEvent wrapper. A wrapper would leave two names for the same thing, which is the confusion this fixes.

The signature and arguments stay as they are, so behaviour should not change. SketchifyEventLogger has its own private logEvent(analytics, name, bundle), but it calls analytics.logEvent on the tracker, so the two don't clash. The WebAppBridge KDoc names the method that throws when AnalyticsHelper isn't assigned, and it needs the new name too. A project-wide search for logEvent2 is still needed, since any caller I miss breaks compilation. Compiling is the main check. Beyond that, an existing event should still reach the tracker with the same name and parameters.